A crew's Medals tab only lists past medal requests, so members have no way to ask for a medal. They should be able to start an ask there, enter the place and photo link, pick who was there (including "All"), and submit it.

The member picker here builds a remembered handler for the "All" row (a DispatchTask) and one per member (a StateUpdater). It casts each to Callback before passing it to TripScreens.OptionItem. The new medal ask in MedalsTab reuses this picker for "Pick who was there." For that to work, tapping "All" or a name has to reach its handler. The cast to Callback probably does not match what OptionItem takes or what those handler objects are. OptionItem most likely expects a kotlin.jvm.functions.Function0, like the other click parameters nearby, such as MedalsTab's onChanged. I will cast both handlers to Function0 instead, and I still need to check OptionItem's signature and the handlers' types. I would rather not change OptionItem to take Callback, because its other callers would probably have to change too.

Other changes go with this one. MedalsTab gets the ask button and a card holding the fields and the Close and Submit actions. onChanged runs after a request is sent. CrewContentLambda.remember loses its private modifier so MedalsTab can call it. A test should start a pack, open Medals, and ask with a place. It should give a link without a scheme and tap "All". Then it should check three things: the row shows as pending, the stored link gains "https://", and the first memberId is the current user.